On the module detail screen, changing the month in the date picker several times in a row can leave the wrong month's modules in the grid. Each change starts its own background load, and whichever load finishes last fills the grid, even if it was started earlier. Only the most recently picked month's results should ever be shown, whatever order the loads finish in.

Today every picker change runs a new getModulesByMonth, the app's own AsyncTask subclass. Its onPreExecute shows the progress bar and hides the grid. Its onPostExecute hides the progress bar and swaps the grid's list for the task's items. Nothing ties a task to the current selection, so a slow load for an older month can finish after the newest one and overwrite the grid with stale items. It can also hide the progress bar while the newest load is still running.

I'll keep a field in the activity, mGetModulesByMonth, that names the latest task. Each task records itself there in onPreExecute, which runs on the main thread when the task starts, so the last started task wins. In onPostExecute a task whose reference no longer matches returns at once and leaves the progress bar and grid alone. I could cancel the previous task instead, but I'm not sure this custom AsyncTask class handles cancellation, so a simple identity check is more dependable. A test should start two loads, finish the first one last, and confirm the grid shows the second load's items.